The listing-details loader hands its "loading" state to the property-detail loader's error slot, so that state never shows that a fetch is running and only ever holds an error message. Callers need a real in-progress flag, and a failed refresh should keep the listing already shown.

Right now `LoadListingDetails` calls `loadPropertyDetail` with a `MutableState<String?>` named `loading`. That parameter is really `loadPropertyDetail`'s `error`, which gets the failure message. So the screen has no in-progress signal. I don't want to change `loadPropertyDetail` itself, because its detail-and-error contract probably still serves other callers. Instead I'll add a sibling function beside it. It runs the same authenticated GET of `properties/{id}` through `withAuthRetry`, sets `loading` true before the call and false after it, and writes the listing only on success.

Because the fetch is wrapped in `runCatching`, `loading` drops back to false on failure as well as on success. A failure leaves the previously shown `PropertyDetail` untouched rather than clearing it. `LoadListingDetails` then switches to a `MutableState<Boolean>` and calls the new function, and its doc comment needs the same update. Whoever constructs that state still needs a look, since its type changes. A test should check three things: `loading` is true while the request is pending and false afterwards, a failure keeps the old listing, and a success replaces it.